When loading the next page of search results fails, for example because the network drops once, the search becomes stuck. Every later attempt to load more returns nothing. A later try should request the same page again and continue once the network is back.

In loadMore, cache.isLoading is set to true before ex.getPage(next). It is cleared only after collect returns. If getPage throws, the clear is skipped and isLoading stays true for that query. The guard before this point probably then treats every later call as already in progress. cache.nextPage is assigned only after getPage succeeds, so it still points at the failed page, and that is the one we want to retry. The only thing blocking the retry is the stuck flag.

I'll wrap the fetch and collect in try and move the reset into finally, so the exception still reaches the caller and the flag is cleared either way. I don't want to catch the error and swallow it, because callers should see the failure. A test should run a search, make the network fail once so loadMore throws, restore the network, and check that the next loadMore returns more items than the first page.